The HTTP port field on the client's miscellaneous launch settings subtab does not work reliably. When a launch configuration has no HTTP port set yet, opening the tab fails: an error with no useful status is logged and the field is not filled in. When the user types a port and applies, the value may never reach the configuration, so it does not take effect at launch. An unset port should show an empty field, and an entered port should be saved with the configuration like every other setting.

In `initializeFrom` I read the client properties map under "com.ibm.ive.eccomm.bde.client.launching.properties" and pass the value for "org.osgi.service.http.port" straight to `defaultHttpPorts.setText`. When the key is missing, that value is null, and `Text.setText` rejects null. That exception is not a `CoreException`, so it falls through to the general catch, which logs it with no status. I will read the value into a local and pass an empty string when it is null. A missing port then just clears the field, and the general catch is left for real failures.

The apply path is the worse bug. It gets the map from the working copy, puts the port into it, and never calls `setAttribute`. The port sticks only if `getAttribute` returned the map the configuration actually holds, and I should not count on that. It may hand back a copy, and it certainly returns the `new Properties()` default when the attribute is absent. I could just add `setAttribute` after the `put` on the same map. But changing a map the configuration might own, before telling it, muddles its change tracking. So I will copy the map into a new `HashMap`, put the port into the copy, and write the copy back with `setAttribute`. That also covers the missing-attribute case, since a copy of the empty default becomes a real attribute holding only the port.

The field's text is never null, so an empty field writes "" as the port. Whether other code treats an empty port the same as an unset one probably needs a look. A test should cover three things: a configuration with no properties attribute, or with properties but no port, loads into an empty field without logging an error. Applying a port saves a properties map containing that port. Other existing entries in the map survive the round trip.